The utility class has nothing that checks the inputs for building the JSON names map. It should reject a missing Json instance or serial descriptor right away, with a clear null failure at the entry point. Today a null surfaces later, deeper in the builder, where it is harder to trace.

ArrayUtils currently holds small static helpers, for example wrapModifier, which hands off to ScrollHelpers.windowInsetsPadding. The class already imports SerialDescriptor, but nothing here validates the arguments the json names map builder works from. If a caller passes a null Json or a null descriptor, it probably fails only later, at some dereference inside the builder. I want one static entry point, checkNames(Json, SerialDescriptor), that fails fast on either null.

I'll use Objects.requireNonNull on each argument instead of hand-written if-throw blocks. It is the standard JDK idiom and throws NullPointerException, which is what Kotlin-style parameter checks usually raise as well. The method returns void and only validates. That needs imports for java.util.Objects and kotlinx.serialization.json.Json. The builder's call sites probably need to call it, and that still needs a look. Tests should check that a null json throws, that a null descriptor throws, and that two valid arguments pass without error.